The main activity still calls several helpers whose names are unclear: a JSON serializer, a Firebase start-up call, an analytics lookup, and a keyboard helper imported from an odd package. It also clears login fields that no longer exist under those names on the login screen's binding. The fragments it works with have already moved to the standard Gson, Firebase and Analytics APIs. The activity should do the same: build against those libraries, match the listener and binding names the fragments now use, and keep its behaviour. That keeps the project compiling and makes the purchase and login flows readable.

Right now the activity serializes the purchase parameters with `f_2().g(iabParams)` and parses the server reply with `mapper.b(IabResponse::class.java, text) as IabResponse`. It starts Firebase with `F1.d_2.e(this)` and gets analytics from `J1.a_2.a()`. It imports `hideKeyboard` from a bare `billing` package and names `com.zenvavio.yorname.VerifyPurchaseTask` in full. After login it clears `b.email` and `b.password` on the `LoginFragment` binding. None of these names says what it does, and several no longer match the code around them.

The other screens have already changed. `BaseFragment` now extends `Fragment` and gets analytics through `FirebaseAnalytics.getInstance(requireActivity())`. `SearchFragment` serializes with `Gson().toJson`. `LoginFragment` reads and writes `binding.emailInput` and `binding.passwordInput`. The activity has to follow: use `Gson` directly, call `FirebaseApp.initializeApp(this)` and then `FirebaseAnalytics.getInstance(this)`, import `hideKeyboard` from `app.billing`, clear `emailInput` and `passwordInput`, and make `onError` take a `String?`. The new `onError` signature probably matches a nullable parameter in the listener interface it overrides; I still need to check that. I also need to confirm that `hideKeyboard` really lives in `app.billing` now.

I call Gson itself rather than keeping a small local wrapper. The fragments already call it directly, and a wrapper would just bring back an unclear name. Gson's `fromJson(text, IabResponse::class.java)` takes its arguments in the opposite order to the old call, so I have to get that right. It already returns the requested type, so the cast goes away. The Firebase start-up must still run before the analytics lookup, and the new lookup needs the activity as its context. `VerifyPurchaseTask` can be written without its package, since it resolves in the same package.

There is one edge case. For an empty body, Gson returns null instead of throwing. Before, the `as IabResponse` cast would have thrown on null and the catch would have returned null. Now `iabResponse` may be set to null and the code carries on past the `try`. I need to look at what follows, and at the declared type of `iabResponse`, so that the path the comment describes, where `onPostExecute` only hides the loading view, still holds. `onError` can now receive null, so I should check how the alert dialog uses `message` and make sure a null message does not crash it.

Tests should pin down several things. Serializing an `IabParams` with Gson and Base64-encoding it should give the `data` field the server expects. A valid reply should parse into an `IabResponse`, while an empty or broken reply should lead to the same end as before. Calling `onError(null)` should still show the dialog. After the email-login flow, the login screen's email and password inputs should be empty. Firebase analytics should be available once `onCreate` finishes.